Both branches of SearchClickListener.onClick, and the first branch of DelayedTaskRunnable, read SearchFragment.ZERO_CODE into a local named i that is never used. This dead code clutters the handlers and hides what they actually do. It should be removed without changing behaviour.

In SearchClickListener, each switch branch on mode takes this.owner and then assigns SearchFragment.ZERO_CODE to a local int i. Nothing later in either branch reads i. The rest of each branch calls Intrinsics.checkNotNullParameter on the fragment and continues: case 0 works with searchFragment.binding, and the default branch goes through showInterstitialThen. The same dead assignment sits in case 0 of DelayedTaskRunnable. Reading a static int field has no side effect worth keeping, so dropping these locals cannot change what the handlers do.

I remove only the dead assignments. The null checks and the order of the remaining calls stay as they are. I also want to check whether ZERO_CODE is still read anywhere else. If it is not, it could be removed as well, but that is a separate decision. A test should confirm that clicks in both modes, and the delayed task, behave exactly as before.